In the click dispatcher, every branch of the `when (clickKind)` switch casts `clickTarget` into a local variable named `t`. Because each branch handles a different target type, the same one-letter name stands for an action, a React view group, a search view, a screen, several end-icon delegates and more. That makes each branch hard to read and review, since `t` says nothing about the object. Each branch should use a name that says what its target is, so readers can follow what a click does. Click behavior must not change at all.

Right now `ClickDispatcher` switches on `clickKind`. Each branch casts `clickTarget` to one concrete type, stores it in `t`, and calls into it. Kind 0 invokes a `cd.a_2`. Kind 1 hands a `ReactViewGroup` and the clicked `view` to `ReactViewManager.a`. Kind 3 fires the optional search listener and then `maybeAddBackCallback`. Kind 6 dismisses the hosting `ScreenStackFragment` only when `sheetClosesOnTouchOutside` is set. Kinds 7 to 9 work on text-field end-icon delegates. Every kind outside 0..9 falls to the `e0_2` branch and invokes its `v`. Only the local names are the problem: eleven unrelated types all share `t`.

I want to name each local after the role it plays in its branch, not after its type. That gives `action` for the invokable, `reactView`, `picker` for the `m` target, `searchView`, `screensView` for the `L_2` and `d0_2` targets, `screen` for `q_2`, `delegate` for the three end-icon delegates, and `item` for the fallback. Copying the class names would not help much, because several of those names are themselves unclear. One longer shared name across all branches would still hide what each object is. Each branch is its own scope, so reusing `screensView` or `delegate` in more than one branch is fine.

I have to avoid collisions. The function already has a `view` parameter, which kind 1 passes along, so that target becomes `reactView`, not `view`. Kind 6 already declares `host`, kind 7 declares `input`, and kind 9 opens a lambda with an `editText` parameter. None of the new names may shadow or clash with these. I am not touching control flow in any branch. The casts, the null checks on `editText` and `input`, the `sheetClosesOnTouchOutside` guard, the cursor save and restore in kind 9, and the `throw` after `picker.Y()` all keep their current meaning. Comments stay where they are.

`LambdaDispatcher` has the same `t` pattern and gets the same treatment, with names like `holder`, `collector`, `observer`, `node` and `alignment`. There the cleanup pays off even more, because `t.t.z(key)` reads a field also called `t`. I'll rename both dispatchers together so the convention stays consistent.

Since nothing should change in behavior, tests should pin down that each `clickKind` still reaches the same target call. Kind 6 should do nothing when `sheetClosesOnTouchOutside` is false. Kind 7 should leave everything alone when `editText` is null. Kind 9 should toggle masking and keep the cursor position. Any kind outside 0..9 should still reach the `e0_2` invoke. If those pass before and after the rename, the rename is safe to ship.